The session accessors are inconsistently named. Callers reach the same preference store through getPreferenceManager in some places and getRoamingPreferences in others, and user name, error dialog and search window getters follow no common pattern either. The session API should read uniformly, so that every feature fetches preferences, user name and windows under one consistent set of names.

Right now MammographyFrameExtender calls getSession().getPreferenceManager() twice. The first call passes the result to QuarterMagnificationHelper.getSequencePreferences, and that /LayoutSequence node is shared by the mode storage and by ViewingAreaLayoutController. The second call feeds the ToolBarDropDownButton. Other callers use getRoamingPreferences for what looks like the same RoamingPreferenceManager, which is the inconsistency I'm resolving. I'm standardising on getPreferences on the session, plus getUsername, getErrorDialog, getSearchFrame and getMainframeWindows, because these names are short and parallel. I'm not keeping the old names as deprecated delegates: a clean rename lets the compiler flag every stale call site.

So every caller moves at once. That covers the layout popup and mouse handlers, TeachingFileContext, RoamingProfileManager, SeriesNavigator, LayoutProtocolBuilder, the teaching-file panels, the overlay strategy, ErrorMessageListHandler and SearchFrameExtender. The behaviour has to stay identical: the same preference object is returned, and it's still the same node, so the mode storage and the controller keep sharing state. A clean compile is the main check. A test could confirm that getPreferences returns the instance the old accessors returned, so the quarter-magnification preferences keep resolving to the same node.